The helper we use everywhere to ask "is this string missing or blank?" is called trimToEmptyNull, yet it returns a boolean. The name reads like a string transformation that trims and hands back "" or null, so conditions such as `if (trimToEmptyNull(path)) return "";` or `!trimToEmptyNull(url)` are hard to read and easy to misread. This is especially true in the SDK's directory helpers, the token handling and the request parameter code. We want the check to carry a name that says plainly it is a blank test, with the same behaviour at every call site.

Every directory accessor in SdkHolder follows the same shape. It asks StoragePaths for a path, returns "" (or simply returns, in ensureRootDir) when EmptyUtils.trimToEmptyNull(path) is true, and otherwise builds a File. setAppDirName uses the same call to decide whether to fall back to defaultAppDirName(context). Outside this class the predicate guards message ids, tokens, urls, map keys, JSON entries and response bodies. Everywhere it is used, it acts as "null or blank", and it is consumed directly as a boolean condition.

The problem is only the name. trimToEmptyNull sounds like the trimToEmpty and trimToNull family, which return strings. A reader meeting `if (EmptyUtils.trimToEmptyNull(path))` has to stop and recall that it is a predicate. The negated forms, such as `!EmptyUtils.trimToEmptyNull(msg.getDownloadUrl())` in PushCoreReceiver or the entry filter in RequestParams, are worse. The comments nearby already speak of "blank" values and a "blank name", so the code and its prose disagree.

I plan to give the predicate the name isBlank and update every caller, rather than add an alias beside the old name. Two names for one check would drift, and new code would keep picking the misleading one. I also do not want to fold this into the existing EmptyUtils.isEmpty. That method is already used on objects like the context and map entries, and "empty" and "blank" differ for whitespace-only strings. Merging them would risk changing which inputs count as missing. The rename has to be purely mechanical: same arguments, same truth values, no inversion slipped in at the negated call sites.

The edge cases to keep identical are null, "", and whitespace-only strings. Judging by its name and the "blank" wording in the comments, the current helper probably treats all three as true, and a non-blank string with surrounding spaces as false. RequestParams.nullIfBlank documents that non-blank values are returned untrimmed, so the predicate must not start trimming what callers receive. In SdkHolder a null context already yields an empty root path, and the directory methods must keep returning "" in that case, since their callers are documented to handle "".

Beyond this file, every other call site needs updating, and EmptyUtils itself needs the method renamed. Because this is an SDK, I still need to check whether EmptyUtils is reachable by integrators. If it is, keeping the old name as a deprecated delegate for a while may be kinder than removing it outright. The compiler will catch any internal caller I miss, which makes the sweep low risk.

A test should pin the predicate's truth table: null, "", and a whitespace-only string give true, while "a" and " a " give false. It should also check a couple of behaviours through SdkHolder: a directory method returns "" when StoragePaths yields a blank path, and setAppDirName with a whitespace-only name falls back to the package-derived default, while a normal name is stored as given.